The CertParser interface's buildP10 parameters have misleading names (timeout, containerName, dwKeyType, encapConfig, encapConfigLen, userId, l). They don't describe what callers actually pass. This makes the P10-building path hard to read and easy to misuse. The parameters should be named for their real meaning.

The interface method and its implementations name the key data "encapConfig", the type selector "dwKeyType" and the algorithm selector "l". The first argument is called "timeout" and the second "containerName". Reading DefaultCertParser makes the real roles clear. The byte array is a public key blob handed to SKFCreateSM2PublicKeyPkgByGm. The integer "l" is compared against algorithm identifiers such as 65536, 131328 and 196864. The string defaulted to empty before the ASN1 calls reads like a subject DN. I rename them to containerHandle, pin, pubKeyBlobType, pubKeyBlob, pubKeyBlobLen, subjectDn and algId.

I rename rather than restructure, so the positional order and types stay identical and existing callers compile without change. The last parameter, t, keeps its name because its meaning is less clear. The change touches the interface, StubCertParser and DefaultCertParser, including the doc comment and inline comments that mention the old names. Behaviour must not move. A test should confirm that each pubKeyBlobType branch and each algId/t combination still behaves as before.